The general settings screen reads and fills its profile form through seven EditText locals with one-letter names: f, l, n, a, p, c and t. They are used in two places far from where they are declared: where the form is read before the save task starts, and where the fetched profile is written back. At those places it is hard to tell which field is which, and it is easy to swap two of them, such as postal code and city. Please give these fields descriptive names so the form code can be read on its own. Nothing the user sees should change.

The fragment's onCreateView inflates the layout and looks up seven EditText views: first name, last name, nickname, address, postal code, city and tagline. It stores them in single-letter finals. Those finals are captured in two places. The save path copies their text into Strings on the UI thread before starting an AsyncTask. The reload path writes the fetched user's values back with setText when u is non-null and u.isSuccess() is true. Both sites sit well below the declarations, so a reader has to scroll back up to map p to postal code and c to city. A swapped field would compile cleanly and look plausible. That is the whole problem. It is a naming issue, not a behaviour issue.

I'm renaming the locals in place: editFirstName, editLastName, editNickName, editAddress, editPostalCode, editCity, editTagline. They match the e_ view ids and the Strings they feed, like firstName and postalCode. I considered promoting them to fields of the fragment, or gathering them in a small holder object. Either would be a larger structural change. They also don't fit well, because the anonymous listeners and the AsyncTask only need effectively-final captures, and the locals are already final. Keeping them as final locals keeps the closures exactly as they are. The spinner, countryS, and the two string arrays keep their names. Renaming them isn't needed for this readability complaint.

I need to make sure every use is renamed consistently. That means the seven getText reads in the save listener and the seven setText calls in the refresh block. Because the variables are local to this method, a missed reference fails to compile rather than quietly pointing at something else. I'll also check that I keep each mapping as it is today. For example, the postal code field stays paired with getZipCode, and the tagline field with getTagLine. Nothing else in the file should refer to these names. They are method-local, so no other file can depend on them.

Behaviour should be identical. The same views are read on the UI thread before the background task starts, and the same setters run on success. The country matching by display name, ignoring case, comes right after and is untouched. There's probably no unit test around this fragment. If one is written, it should fill each field with a distinct value, trigger save, and check that each value reaches its matching request parameter. It should also load a user with distinct values and check that each EditText shows its own value. That test catches any swap a rename could introduce.